The composable bodies and lambdas hold their Unit value in locals typed as the project's own `UnitValue`. They should use the standard `kotlin.Unit` instead, so the value matches what Kotlin function and coroutine APIs expect to receive and return. `ScreenContent2` needs this like the rest of the codebase.

In `ScreenContent2.invoke`, the composable branch reads the composer and masks the changed bits with 3. It then stores `UnitValue.INSTANCE` in a local declared as `UnitValue` before checking whether it can skip. The same pattern appears across many classes: composable lambdas, suspend-lambda `invoke` methods and effect keys. Each one declares the local with the project-local type. I want those locals typed as `kotlin.Unit`, so the value reads as the library Unit wherever it is passed to `invokeSuspend`, used as an effect key or returned.

I am keeping the right-hand side as `UnitValue.INSTANCE` and changing only the declared type. That keeps the edit small and leaves the single shared instance alone. It assumes `UnitValue.INSTANCE` is, or is being made, assignable to `kotlin.Unit`, which I still need to check. I also need to make sure that importing `kotlin.Unit` doesn't clash with any other `Unit` type in `unnamed`. The check I care about is that everything compiles and that the skip logic and returned instance behave exactly as before.